The media grid shows a duration badge on any file whose name merely contains "mp4". So an image like "mp4notes.jpg" gets a duration, while a video named "CLIP.MP4" might not. The durations themselves are also wrong for long videos. They are formatted as minutes:seconds, so anything an hour or longer wraps around and loses its hours. The video picker list has the same display problem. Only real .mp4 files, in any letter case, should get a duration, and durations should read correctly past an hour.

In FileAdapter's convert, the check is item.file.getName().contains("mp4"). That is a substring test, so "mp4" anywhere in the name counts, and it is case-sensitive, so an upper-case extension fails. I want to lower-case the name and test endsWith(".mp4"). That keeps the badge to actual .mp4 extensions and drops stray matches. I'm deliberately not widening this to other video types. The adapter's doc comment should say ".mp4" files instead of names containing "mp4".

The formatting passes the millisecond duration to TimeUtils.millis2String with the pattern "mm:ss". That treats a length of time as a date. The hours are thrown away, so 3 725 000 ms shows "02:05". It also probably depends on the device time zone, since the value is formatted as a clock time. DateUtils.formatElapsedTime is built for elapsed durations. It takes seconds, so I divide the millisecond value by 1000. It gives "02:05" for 125000 ms and "1:02:05" once past an hour. Dividing with integer math truncates any partial second, which is fine for a badge. I'd rather use the platform formatter than hand-roll an hours check around the "mm:ss" pattern.

SelectVideoAdapter formats item.getDuration() the same way, so it gets the same fix. Both files drop the TimeUtils import. A test should pin down four things. The name "mp4notes.jpg" gets no badge. "CLIP.MP4" gets one. 125000 ms renders as "02:05". 3 725 000 ms renders as "1:02:05".